The activity banner in the live room does not follow its content. When the room config arrives with banner items, the banner should be visible, and when it has no items it should be hidden, so that no empty strip sits over the room. This should also hold when a room is entered or shown again after its config has already loaded. A viewer test should confirm that an entered room with one banner item shows the banner.

Today RoomConfigCollector sets the items on roomBanner, wires up the click listener, and starts the banner only when bannerConfig is non-empty. Nothing ties the banner's visibility to whether it has items, so it keeps whatever visibility it had before. In BaseCoverFragment, showRoom handles the red packets, the lucky star view, and the game and top-up banners on entry, but it never touches R.id.roomBannerView. I would rather not hide or show the banner from the XML alone, because its state has to track the config at runtime.

I'll set visibility in two places. The collector sets roomBanner.isVisible from bannerConfig.isNotEmpty() right next to setItems, which covers fresh and repeated configs; the test already fetches the config a second time. showRoom sets the ActivityListBanner's visibility from it.items.isNotEmpty(), so when a room is entered after the config has already arrived, the banner reflects what it holds. I use a safe-call on the view so that showRoom skips the banner when the view is absent. The test should check View.VISIBLE once items.size reaches 1. Hiding the banner on an empty config would be a useful later check.